The activity screen's view model no longer lines up with the code that uses it, and the build breaks around it. Java classes read its state directly as fields and reach the decode store, the pending-change count, the station settings and the selection and typing state under names the view model does not offer. The typed-transmission status and settings-snapshot types it refers to do not resolve. Loading saved activity still wires the store up in an older way. I want the view model to expose what its callers expect, so the project compiles again without changing what the activity screen does.

Right now `ActivityViewModel` holds its state as ordinary Kotlin properties: `activityStore`, `pollDelayMs`, `currentCall`, `firstLoad`, the selection fields and the rest. From Java those are reachable only through generated getters and setters, but the callers treat them as plain fields. `statusLive` is private and only a read-only `statusFeed` is exposed, yet other code needs the mutable one. The class also uses `AndroidState` and `getStore()`'s result type `ActivityStore`, and these are probably not defined under those names anywhere. After reading the saved JSON, the load step calls `attachPrefs(getStore().prefs)`. That call likely no longer matches the store's API, which wants the station's callsign so it can set up its hearing messages.

I'll use `@JvmField` on the fields Java reads and keep the Kotlin names as they are. Rewriting every Java caller to use getters would be the other route, but it touches far more files. The sibling classes are already moving the same way: `LocationViewModel` and `SplitPaneUtils` are gaining `@JvmField` and `@JvmStatic`, and `Js8Api` is giving way to a real `SplitConfig`. Callers also expect other names for the same objects. `decodeStore` and `callStore` will simply return `activityStore`. `refresh()` and `notifyListeners()` will both forward to `notifyChanged()`, and `stationSettings()` will return `getStore()`. The missing types become file-level typealiases, `ActivityStore` for `StationSettings` and `AndroidState` for `TypedTransmission`. That way the existing signatures stay as they are.

There are edge cases to watch. `@JvmField` cannot go on a property with a custom getter, so `decodeStore` and `callStore` stay getter-based and show up in Java as `getDecodeStore()` and `getCallStore()`. `pendingMessages` is an initialized val pointing at `pendingCountView`, so it can take the annotation. `@JvmField` on the `internal` `pollDelayMs` turns it into a public field from Java. The new state the callers need (`currentBand`, `bandChanged`, `pendingText`, `selectedItem`, `fullText`, `previousFile`, `trackTyping`) starts at empty, false, null or true defaults, so it changes nothing until something writes to it.

A test should load a saved activity file and check that the store then holds hearing messages for the configured callsign. It should also check that `refresh()` and `notifyListeners()` each bump the observed change count, and that `decodeStore`, `callStore` and `activityStore` are the same object. The Java callers compiling against these fields is the main check.